A few statements in the map jobs test class run far past the width the rest of the code keeps to, which makes them hard to read and review side by side. They are the cache-ageing step in the stale-tile test, the check of the clear-cache confirmation text, and the synthetic touch event construction. I want these statements to fit the usual line width and read clearly. Every test must do and assert exactly what it does today.

There are three overlong statements. In the stale-tile test, the raw SQLite connection to the "OpenStreetMap" cache file is opened in a try-with-resources header, and inside it an UPDATE sets update_time on zoom level 1 to the current time minus thirty days. That timestamp arithmetic is written inline in the bind array. The clear-cache test compares the dialog's message TextView with R.string.drop_cache_message in a single long assertEquals. The touch helper calls MotionEvent.obtain with a long run of positional arguments ending in InputDevice.SOURCE_TOUCHSCREEN and a final 0.

I plan to pull the thirty-day-old timestamp into a local named monthAgo before the database is opened. That shortens the execSQL line and says what the value means. I will wrap the openDatabase call after its null argument, and wrap the assertion and the obtain call at natural argument boundaries. I am choosing small, local edits over adding helper methods or suppressing a style rule, because the logic is fine and only the layout needs fixing. One small point: monthAgo is now computed a moment before the connection opens instead of inside the statement. The gap is tiny compared with thirty days, so the tiles are still clearly stale when zoomOutCenter and zoomInCenter force the refetch.

Nothing in this file should change behaviour, so I will not add or alter any assertions. The existing checks on served counts and tiles are what should show that the ageing step, the dialog text comparison and the touch dispatch still work. This tidy-up goes in alongside behavioural work elsewhere: the scroll event thread now waits on its signal, and the test app's reset now closes cached SQLite instances before clearing them. Those parts still need their own review.